When the user changes the selection on the snippets list quickly, the contextual action menu can show the wrong actions. A key check still running for an earlier selection can finish late and reveal Edit, Duplicate or vault actions that do not apply to the current selection. The menu should reflect only the current selection. The key repository should also come from the app's current dependency source.

Right now `prepareMenu` hides every vault action and then works out which ones to show. For a single item it launches a coroutine on `scope`. That coroutine resolves `encryptedWith`, asks `EncryptionKeyChecker` whether the key is held, and only then makes actions visible. Nothing stops a coroutine launched for an earlier selection. If the user checks one item and then another before the first check returns, the stale coroutine writes its visibility onto the menu that now belongs to the new selection. Hiding everything up front does not help, because the late result arrives after that reset. The simplest cure is to cancel the pending children of `dispatcher`, the job behind the scope, at the start of `prepareMenu`. Every preparation then begins with no older work in flight. I would rather do that than compare each result against the current selection afterwards. Because it is `cancelChildren` and not a cancel of the job itself, the scope keeps accepting new launches.

Separately, `ServiceLocator.encryptionKeyRepository()` is being replaced by `AppComponent.keyRepository`, both for the single-item check and in `checkEncryptionKeys`. The tests fetch keys through that same component, so the menu should use it too. A test should move through several selections and pin the visible actions for each. A package whose key is held should show everything except Duplicate. An item whose key is missing should show Edit only. A mix of items with keys or in no vault should show Delete and the vault actions. Nothing from an earlier selection should leak into a later one.